When a user denies the location or Bluetooth permission and taps "Find batteries" again, the app should stop re-asking and instead offer to open its settings page. It currently behaves as if asking for the first time, so a user who has denied the permission is never guided to enable it manually.

Right now askForLocationWhileInUsePermissions and the Bluetooth counterpart only call ActivityCompat.requestPermissions. Nothing in them records that a request was made. So isFirstTimeAskingPermissions, which is supposed to separate a later denial from a first ask, probably falls back to its default every time and keeps saying "first time". The flow then loops on the "please grant" dialog and never reaches the "enable manually" dialog that opens ACTION_APPLICATION_DETAILS_SETTINGS. shouldShowRequestPermissionRationale cannot settle this alone, because it returns false both before the first request and after a permanent denial. A persisted flag is therefore needed.

I'll write false into the PREFS_FILE_NAME preferences right before each request. The key is the first entry of IN_USE_LOCATION_PERMISSIONS or BLUETOOTH_PERMISSIONS. I still need to check that isFirstTimeAskingPermissions reads exactly those keys from the same file. I write the flag when asking, not in onRequestPermissionsResult, so it is stored even if the result never comes back. The Bluetooth write goes after the pre-S early return, since nothing is requested at runtime there. Tests should deny each permission group, tap through the first dialog, and check the request code. A second search should then show the manual-enable dialog and start the settings intent for package:com.misarex.tabli.